The method that fills mixRecycleAdapters in SelectPhotoMainFragment is hard to read. For every photo source it first builds a PhotoAlbumRecycleViewAdapter into a throwaway one-letter local (l, i, n, o, p, q, subq, r, g, a, f, rv, s) and then puts it in the map. The names say nothing and are never used again, so a reader has to match letters to sources by hand. I want this setup to read as a plain source-to-adapter mapping that is easy to scan and to extend. Behaviour must stay exactly the same, including the DropboxListAll entry getting its own adapter built for Source.Dropbox.

Right now the method builds one PhotoAlbumRecycleViewAdapter per source and stores each under a key in mixRecycleAdapters. The sources are Local, Instagram, Flickr, Facebook, Picasa, Dropbox, DropboxListAll, OneDrive, GoogleDrive, Amazon, FreePrints, RecentPhotos and SnapFish. Each adapter is first assigned to a short local variable and then passed to put on the next line, except l, whose put follows a blank line. As far as I can tell, none of those locals is read anywhere else in the method. They only add noise and make every entry take at least two lines. The one-letter names are also unclear, and in places they don't match their source: n is Flickr, and rv and subq are just arbitrary labels.

The existing comment above the block explains the intent: every listed source gets an adapter, whether or not it has a tab, so that mixRecycleAdapters.get(photo.from) always finds one. DropboxListAll is the only irregular entry. It is keyed by its own source but its adapter is built with Source.Dropbox. That's the easiest thing to lose in a cleanup, so I'll keep it as its own distinct instance under DropboxListAll and won't reuse the Dropbox adapter. Sharing one instance would probably mix the two adapters' state.

I'm choosing to inline each constructor call into its put call. One line per source makes the key and the constructor argument sit side by side, so a mismatch like the Dropbox one is visible at a glance. I also considered looping over the Source values with a special case for DropboxListAll. I'm not doing that, because I can't be sure Source has no other constants that should not get an adapter, and a loop would quietly change which keys exist. A small helper method would save little. The explicit list stays the clearest record of which sources are covered.

Edge cases are mostly about keeping things the same. Every key that is put today must still be put, with the same constructor argument. Each put must still receive a new instance, so that no two keys share an adapter. The order of insertion must also stay the same. With a hash-based map order probably doesn't matter, but if mixRecycleAdapters is an ordered map, or something iterates over it, the order could matter. I'll keep the original sequence, and keep the blank lines that separate GoogleDrive, Amazon, FreePrints, RecentPhotos and SnapFish from the first block. Constructing an adapter might have side effects, such as registering listeners on the fragment. Keeping one construction per key in the same order keeps those side effects the same too.

Nothing else should need to change, because the locals were never visible outside the method. I'll still search the file for any of those short names, in case a same-named field exists that a reader might mix up with them. I'll also check whether the comment about DropboxListAll still reads correctly next to the new layout.

A test for this should pin down the map contents after the method runs. It should check that there is exactly one entry for each of the thirteen keys and that each value is an adapter for the expected source. The DropboxListAll entry should be built for Source.Dropbox and be a different instance from the Dropbox entry. No two entries should be the same object. If the map is ordered, the test should also check the key order.